The cart tests have Javadoc comments that open with case codes such as "C4, C5, C6, C7:" or "C10:". These codes point to a numbering that a reader of the tests cannot look up, so they say nothing and will go stale. I want each test's comment to just describe what the test checks, in plain words, so that the test class reads on its own. The tests themselves should behave exactly as they do today.

Several of the test methods in CartTest carry Javadoc that begins with a run of case labels before the real description: "C4, C5, C6, C7:" on cartListsTicksTotalsChangesAndDeletes, "C4 (points goods), C9, C11, C8:" on cartCouponsCheckoutChecksAndFollow, "C10:" on redEnvelopeFromTheCart, "C1, C3:" on buyNowFromAListOpensTheCartWithTheItem and "C5:" on aRefusedQuantityShowsTheCountTheCartKeeps. Those labels refer to some outside list of cases. Anyone reading the test cannot resolve them, and if that list is renumbered or dropped the comments become misleading. The prose after each colon already says what the test covers, so the labels add nothing.

The fix is to drop the label prefix and keep the sentence after it. Where the sentence then starts a comment, I capitalise its first word: "the cart lists…" becomes "The cart lists…" and "the coupons for the goods…" becomes "The coupons for the goods…". One parenthetical, "(points goods)", is attached to the C4 label in the coupons test. The sentence after the colon already mentions the coupons for the goods, so I let the parenthetical go with the label rather than try to fit it into the sentence. I considered keeping the codes in some other form, but a reference nobody can follow does not belong in the source.

Only comments change. No method names, assertions or test data change, so the behaviour of the tests is the same. Other test classes in the project probably use the same kind of labels, and they should be cleaned the same way. I will search for them instead of assuming they are there. No new test is needed. Running the suite once confirms that nothing besides the comments was touched.